The coroutine basics tests only check the failure path with the DelayedSum lambda. They never check the other suspend-lambda form the code uses, as PeriodicStateUpdater does: a ByteKindedState whose create takes the completion first. I want a test showing that when such a lambda suspends and then throws after resuming, its exception still reaches the caller of runBlocking unchanged. A swallowed or rewrapped failure there would go unnoticed today.

Right now failingLambdaSurfacesItsException runs wh3.O on Dispatchers.getIO() with a DelayedSum built from 1, -1, an AtomicReference and a null completion. It expects an IllegalStateException whose message is "negative". That covers one lambda shape. The PeriodicStateUpdater style, a ByteKindedState with arity 2 whose create(Continuation, Object) puts the completion first, has no failure test. So if that form's invoke, create or resume path dropped or rewrapped an exception, nothing would catch it. I'll write a small nested class, FailingStep, in that form. Its invoke casts the result of create back to itself and calls invokeSuspend with Unit.INSTANCE. Its create builds a fresh instance from the completion. Its invokeSuspend first calls kq0.E on the result. On the first pass it sets a started flag and returns COROUTINE_SUSPENDED if DelayKt.delay(5, this) suspends. Otherwise, or once resumed, it throws IllegalStateException("negative").

Reusing that message keeps the existing catch and the assertEquals as they are, so only the lambda passed to wh3.O changes. The throw comes after a real suspension on purpose: the failure must travel through resumption and the dispatcher switch, not just a synchronous call. Since create returns a new instance, started starts false on the copy that runs. The test should pin down that the exception type and message arrive intact and that the fail("the failure was swallowed") line is never reached.